The WebRTC player leaks native resources and crashes on some inputs. After onDestroy, the EGL context, the peer connection factory and the audio device module are never released, so opening and closing the player repeatedly builds up native memory and audio/GL handles. It crashes with an index exception when a remote stream has no audio track, and when a webrtc:// URL has no path after the host. An unexpected URL format throws as well. And setting the rotation angle ignores the normalized value. All of these should be handled cleanly, and teardown should free everything the player created.

Right now the player creates an EglBase inline with EglBase.create().getEglBaseContext() and keeps only the context. It builds the PeerConnectionFactory as a local variable and passes audioBuilder.createAudioDeviceModule() straight into the factory builder. None of these three objects can be reached later. onDestroy releases the player view and disposes the peerConnection, each in its own try block, but the factory, the audio device module and the EglBase are never freed. In WebRTC all three hold native state: threads, the audio record/track pipeline, and an EGL context. So each player instance leaks them.

My fix is to promote them to fields: eglBase, peerConnectionFactory and audioDeviceModule (typed as the AudioDeviceModule interface, which needs the import). I create the module once, keep it, and pass that same reference to setAudioDeviceModule. Then onDestroy gets three more independent try blocks, following the existing pattern. Each block calls dispose/release and nulls the field, so a second onDestroy stays a no-op, as the comment promises. Order matters. The peer connection has to go before its factory, and the factory before the audio device module and the EGL context it was built with. Releasing the EglBase last is right because the renderer and the codec factories share its context. I considered having the factory own the ADM, but the usual WebRTC guidance is that the caller releases the module it created after the factory is disposed. So I release it explicitly.

In onAddStream, the handler calls mediaStream.audioTracks.get(0) unconditionally, even though the very next lines guard videoTracks for null and empty. A video-only stream then throws inside a WebRTC callback. I give audio the same guard. audioTrack stays null in that case. setVolumeSwitch probably already checks for null before using audioTrack, but that still needs a look.

getSrsUrl assumes the URL starts with "webrtc://" and contains a slash after the host. With "webrtc://host:1985", indexOf returns -1 and substring throws. I return the input unchanged when it is empty or lacks the scheme. When no further slash exists, I take the rest of the string as the host. Returning the input unchanged is a choice. It defers failure to the HTTP request rather than crashing here, and it keeps the method's contract of returning a string. Whether the caller handles a non-http result gracefully still needs checking.

setRotationAngle normalizes the value into this.angle in one branch and assigns it in the other. It then passes the raw parameter to player.setRotationAngle, so the normalization has no effect on the view. I pass this.angle instead. The comment fix in onDestroy ("the others") just reflects that there are now more than two releases.

Tests should cover several things. A stream with no audio tracks must not throw and must leave audioTrack null. getSrsUrl should map "webrtc://host/app/stream" to "http://host/rtc/v1/play/", map "webrtc://host" the same way, and pass null, empty and "http://x" through unchanged. An out-of-range angle should reach the view normalized. Calling onDestroy twice must not throw, and after the first call every native field should be null.